When the same risk factor list is set again on a curve shift, no change event fires, so the cached shifted values stay stale while the per-factor values are rebuilt. The common unit also persists from the previous factors. Re-applying a nonzero uniform shift is likewise ignored for factors that had their own entries cleared. After any of these calls, the derived state should be correct and consistent.

Right now, setting the risk factors sorts the list into _riskFactors and rebuilds _values. It then relies on firePropertyChange(RISKFACTOR_CHANGE, …) to invalidate anything derived. PropertyChangeSupport stays silent when the old and new values are equal and non-null, so passing the same list leaves _shiftedValues cached against the old _values. The existing comment even describes this. _commonUnit is never reset either, so it can describe factors that are gone. I will null both inside the setter itself rather than depend on the event firing. _commonUnit gets reset right after sorting, and _shiftedValues just before the fire. Then the event stays a notification and is no longer the only path that invalidates the cache.

setShiftValue first clears the per-factor entries without events. It only writes the value back to every factor when the value differs from _shiftValue. If the uniform shift is already 5 and a factor had its own value, calling setShiftValue(5) clears that entry and restores nothing. I will also write when shiftValue is nonzero. Zero keeps the old skip, as the example in the doc comment says, and I will update that comment to match. A test should set the same list twice and check that the shifted values get recomputed. It should also repeat a nonzero setShiftValue and check that each factor comes back, with one event per factor.